In the full-screen product pager, the WebView that renders a product's HTML contents is held in a local variable called `viewpager`. The name is misleading because the method also works with the actual `ViewPager` container. Rename it to say what it holds, so readers don't mistake it for the pager. Behaviour must stay exactly the same.

Inside the page-building method of Fragment_Product_FullScreen_Product, I look up `R.id.webViewProductDetails`, cast it to WebView, and store it in a local named `viewpager`. That local is then used only to call `loadData` with the product contents as "text/html; charset=utf-8" in UTF-8. A few lines later the same method casts `container` to `ViewPager` and adds the page layout to it. So one name covers two unrelated things, and anyone scanning the code could think `loadData` is being called on the pager. Renaming the local to `webView` matches its type and its role. Other fragments have the same issue, such as a menu layout stored as `ll_orderstatus`, and those are being renamed the same way.

This is a rename of a method-local variable only. The view id, the cast, the `loadData` arguments and the `addView` on the container stay as they are, so runtime behaviour can't change. I need to update both places that use the variable and confirm that no other `webView` local in that scope clashes with it. A test would only need to show that the page still renders the product HTML, and a successful compile mostly covers that.